Rows of the lazy item list have no way to be composed through their provider. The per-item content needs to ask the provider to compose the item at a given global index, so that each row renders its own interval's content at the right local position.

Today LazyItemProviderImpl reports item counts and keys. For keys it maps a global index into a cached key window through `cache`, typed as the generic Binding, by subtracting `firstIndex`. Nothing lets per-item content compose an item by index. The new item content lambda (kind 1) holds an owner and an index and calls `composeItem(index, composer)` on that owner. So the provider has to implement that owner interface. I do this on the provider rather than inside the lambda because the provider already holds `itemsHolder` and `saveableHolder`.

composeItem looks up the interval run that holds the global index in `itemsHolder.intervals`. It then invokes the run's item content with the saveable holder, the local index `index - run.startIndex`, the composer and a changed flag of 0. The key cache gets the clearer type KeyIndexMap. Whoever assigns `cache` probably needs updating to match. A test should check that an index at an interval's start composes local item 0, and that later indices are offset correctly.